On the 模拟 and 历年真题 paper lists, tapping a paid paper shows "该套试卷将扣除N积分，是否继续？". Pressing 确定 then does nothing, so a paid paper can never be opened from the list. Pressing 确定 should open the paper just as a free one opens. Pressing 取消 should leave the list as it was.

Two other problems need fixing. A fractional result such as 7.3 counts up on the score screen and stops at the next whole number, so the score shown is wrong. On the 考试 tab, the 消息 button should show its own artwork rather than the tab's orange, and tapping it should open the message list.

Today the paid-paper test for the moni list accepts the broken behaviour. After the positive button it asserts that no activity was started, then builds examsingle by hand with the paper URL to check that the server refuses it with "积分未扣除". In moni, the click thread sends an empty Message to pointhandler, and the handler has no handleMessage. So nothing ever reaches examsingle. In linianzhenti, the dialog's 确定 button is wired to a null listener. Both lists ask the question and then drop the answer.

The fix belongs in the activities, not in the tests. In moni I'll put the paper's URL into the message's obj and give pointhandler a handleMessage that starts examsingle with that "url" and "n" = -1. I'm not sure what the existing sendMessageAtTime override does with the message, so I still need to check that it passes the message through. In linianzhenti I'll build the Intent once, before the point check. The free branch starts it directly, and 确定 starts it from its listener. That way the two paths cannot drift apart.

The tests then stop building examsingle themselves. They assert instead that the next started activity is examsingle. The server still refuses an unpaid paper, so waiting for "积分未扣除" stays the end check. That tells me the intent carries the right URL. For linianzhenti I also want the cancel path covered: after 取消, no activity is started and the adapter still counts 3.

For the score, doneexam increments an int shown and prints it while it is below ehscore. The last step therefore overshoots a fractional score to the next integer. I'll keep the whole-point count-up, but the step that reaches or passes ehscore prints ehscore itself. The test uses paper 12 with both singles right (2 + 2) and one of the essay's three key phrases (10 / 3). It expects myscore to end exactly at "7.3". The judge questions are skipped with next, and the submit dialog is confirmed.

The 消息 button on the 考试 tab is a change in HongXinActivity. I still need to look at how it picks the bottom-bar icons. The test logs in, taps rl_me1, and expects main_bottom_news to carry R.drawable.xiaoxi_bai. Tapping it should then start newlist. The test file needs the HongXinActivity import for this.